The sticky group header decoration can crash with a NullPointerException while scrolling. This happens when no view holder is found for the first visible position, for example during layout changes or animations. The header should draw without crashing and should only be pushed up when there is a view to measure against.

When the next group differs from the current one, the code asks the RecyclerView for the view holder at firstVisibleItemPosition and reads its itemView straight away. It then checks whether that view's top plus its measured height is less than headerHeight, and if so saves the canvas and translates it. findViewHolderForAdapterPosition can return null. That probably happens while the adapter has pending updates or items are animating, and it leads to a NullPointerException inside the decoration's draw pass. The position we pass probably comes from the layout manager, so it is a layout position, not an adapter position.

I'll switch to findViewHolderForLayoutPosition, which matches what the index actually means. I'll also guard against a null holder. When the holder is missing, we skip the translation and draw the header unshifted for that frame instead of crashing. The save/restore bookkeeping stays tied to the translation branch, so no unbalanced restore results. A test should drive onDrawOver while the holder lookup returns null and assert that nothing throws.